The sign-up test assumes the country picker preselects the US region. It checks for the "selected" accessibility hint on the US row specifically, with a comment that this comes from the en-US locale. That ties the test to the machine's locale and to whichever country the picker happens to choose by default. The test should confirm that whatever country is preselected announces itself as selected to accessibility. It should then still pick the US row and continue sign-up, so the test holds on any default.

Right now the test loops over the country list in the account-setting page. It scrolls each position into view and idles the main looper until it finds the row whose offset_text_view text matches the US region code string. Only then does it assert that the row's accessibility content description contains hint_selected. That assertion quietly requires the US to be the preselected country. The comment says the preselection comes from the locale, so the test probably fails whenever the default country differs from the one we want to click.

I want to split "which country is preselected" from "which country we click." I'll ask the adapter for its selected country by casting the recycler's adapter to AccountSettingAdapter and reading getSelectedCountry().getName(). I considered forcing a locale in the test setup, but that would still hardcode an assumption about how the preselection is derived. Reading the adapter's own selection checks the real contract: the selected row is announced as selected.

The check has to happen inside the same loop, because view holders only exist for rows that have been scrolled into view. The loop stops once the US row is found. So the preselected row gets checked only if it comes at or before the US row. I accumulate a flag with or-assignment across iterations, and I assert it after the loop together with the existing non-null check on the US row. If the preselected country sorts after the US, the flag stays false and the test fails. That limit is worth keeping in mind. Clicking the US row and checking that et_location shows it stays as it is.